Several fields in the TriesGameScene base class have names that mislead readers about their purpose. `gravityScale` is really the duration of the looping 0–359 rotation that level parsers put on panel sprites. `hasPreview` is actually the high-quality visual-effects switch that onEnter clears on low-quality devices. `shiftSpeed` and `shiftSpeed2` are also misnamed. I want these fields renamed to describe what they do, with game behaviour unchanged, so level code is easier to read and to change safely.

Right now `hasPreview` starts true and onEnter sets it false when ResourceManager.isHighQuality() returns false. Later in the scene setup it decides whether scaleUp and the pulse modifiers get built at all, and the comment there warns they stay null on low quality. Every level entity parser checks the same flag before attaching a looping rotation, built from `gravityScale` as the duration over 0 to 359, and usually the scene's pulseModifier too. Neither field has anything to do with a preview or with gravity. A reader could easily take `gravityScale` for a physics value and pass it to the Box2D setup, or drop the `hasPreview` guard on the assumption that it only matters for a preview screen, and then hit the null modifiers. I'll rename them `effectsOn` and `panelSpinTime`. `shiftSpeed` and `shiftSpeed2`, both 0.4, become `brakeSpinTime` and `speedSpinTime`, which probably matches how they are used elsewhere. That still needs a look wherever they are referenced.

I'm keeping this a pure rename. Defaults stay as they are (2.0, true, 0.4, 0.4). The low-quality clear in onEnter and the guarded modifier creation also stay the same. I considered moving the flag into a ResourceManager query at each use site. I'm not doing that, because the scene-level field is what makes the modifiers possibly null, and the parsers read it directly. The comments that mention the old names, in this file and in the Level18, Level24 and EntityTagHandler2 parsers, need updating too.

Every subclass and parser that touches these fields has to be updated, including files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that panels still rotate and pulse on high quality, and that on low quality they get no modifiers and nothing crashes.